When the password-recovery screen is recreated, for example when the phone is rotated, it shows a second step-one form stacked on the first. After recreation the screen should still show exactly one form, so the user isn't confused and typed input isn't split across duplicates.

In onCreate, FindPwdActivity always adds a fresh FindPwdStepOneFragment to R.id.container with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and add only when nothing was restored. I could instead check whether savedInstanceState is null, but the surrounding code doesn't show that bundle. Checking the container directly says exactly what I mean, and it matches the fixes going into PickUpActivity and RegisterActivity. The title and back-button setup that follows still runs every time, which is correct, since views are rebuilt on every create.

The other activities get the same guard. RegisterActivity also saves its step index and phone number so the restored step can carry on. The test should recreate FindPwdActivity, let it settle, and then check that the container has exactly one child. After that the usual flow of typing the phone number, requesting a code and resetting the password should still work.